When a GuessPointFareFamily is passed through a Parcel, for example between activities or across a configuration change, its lastTrip state is lost. On the receiving side the object reverts to the default value. The flag should survive the round trip so the UI and logic that depend on it keep behaving correctly.

Right now the Parcel constructor and writeToParcel handle the id, three flags, three texts, three values and innerTip, in matching order. lastTrip is never written or read. A rebuilt object therefore gets the field's default, presumably false, whatever the sender held. That is the whole bug. I'll write lastTrip as a byte of 1 or 0 right after innerTip, and read it back at the same spot with readByte() != 0. That matches how booleans are usually stored in parcels and keeps the symmetry the constructor's comment insists on.

Putting it last means no existing field shifts position. I'll update the comment so it lists lastTrip after innerTip. A test should marshal an instance with lastTrip true, and another with false, unmarshal through CREATOR, and check that lastTrip and innerTip both match. That also confirms the order is consistent on both sides.